The cache generator's text dump of parsed GmsCore module data leaves out scalar fields that were explicitly set. For example, a module's `module_id` never appears, even when the APK's manifest sets it. The optional fields on these message classes need to report whether they were set, so that the printed output includes them and a test can confirm a known module id shows up.

The message classes in Configuration, Manifest, ChimeraModulesProto and Features track presence already. Each setter ORs a bit into `bitField0_` (0x1, 0x2, 0x4, 0x8 by field order). But there is no way to ask about that bit from outside. Whatever renders these messages as text probably decides what to print by looking for a presence accessor per field. Finding none, it skips the scalars. I could compare values against their defaults instead, but then a field explicitly set to zero or false would vanish. The bits already give exact presence.

So for each optional field that has a setter I add a `hasX()` that tests the same bit its setter sets: `hasApkVersionName`, `hasFileApkSourceType`, `hasConfigUse`, `hasApkIndex`, `hasModuleIndex`, `hasIsLegacy`, and the matching ones in the other message files. The mask in each one has to match its setter exactly, since a wrong mask would report the wrong field. In the GmsCore cache generator test I assert that the run output contains `module_id: "com.google.android.gms.beta"` for the beta module.